The parameter names in the video collection repository's loading functions are misleading. The sort value is passed as `status`, the paging cursor as `collectionId`, and the anchor uid also as `status`. That makes call sites easy to misread and to wire up wrongly. Parameter names should say what each value actually means, with no change in behaviour.

Right now `BaseCollectionVideoDataViewModel.requestData` calls `loadCollectionListInfo` with `status = sortBy` and `collectionId = getRequestId()`. The first argument, `mCollectionId`, is really the collection type. The repository puts `status` into `sort` and `collectionId` into `cursor`. So a value called "collectionId" is actually the last resource id used as a paging cursor, which invites confusion with the real collection id. In `loadAnchorCollectionListInfo`, `status` is the anchor uid put into `cursor`, and `collectionId` goes into `offset`. I rename these parameters to `sortBy`, `lastResId` and `anchorUid`. Renaming the parameters, rather than adding comments at each call, fixes the meaning where it is declared. The named-argument call in this view model has to switch to the new names. Any other callers that use named arguments probably need the same update.

While I'm here I drop the throwaway `var needRefresh` locals in `loadFirstPage` and `loadNextPage` and pass `true`/`false` directly. I also replace `2.toString()` with `"2"`. Behaviour should be identical. A test should check that the request's `sort`, `cursor`, `pageIndex` and `pageSize` are unchanged, and that `cursor` stays at its default when `lastResId` is null.